The screenshot and widget tests run under Robolectric, where a file holding no valid image still decodes to a bitmap. So tests cannot check how the app handles a broken image file the way a real device does, where decoding returns null. Make the test environment decode such files to null.

The shared harness in showContent runs screen tests through runSkikoComposeUiTest, while the Glance widget test runs through runComposeUiTest. It turns off clock auto-advance and registers MainLooperIdling, but it leaves Robolectric's BitmapFactory shadow at its default. That default probably accepts bytes that are not an image and hands back a placeholder bitmap. Any code that checks for a null decode result, such as a note image like broken.jpg, never takes that branch under test. A test that expects nothing to be drawn would then see something drawn, or would not exercise the failure path at all.

I will call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the harness, next to the clock setup, with a short comment saying this matches a device. I am setting it there rather than in each test because every screen should see device-like decoding. Existing tests that feed in fake image bytes need a look, since they may now get null. A Glance widget test covers the case: it writes non-image text to a .jpg in the files dir, shows a note that references it, and expects the following "after" text to still render.